The festival pop-up plan adapters are constructed with a Context that the fragments pass in from requireContext(), which ties each adapter to the fragment's lifecycle. The plan lists should still load and display as they do today, with the adapters no longer requiring a Context at construction.

Right now, once the plan request comes back with VariableBag.SUCSESS_CODE, MyFestivalPopUpPlanFragment hides linLayNoData, shows ListBannerPlan, and builds MyFestivalPopUpPlanAdapter from requireContext() plus response.festivalPopUpPlanList. Because the adapter holds a Context passed in from outside, it stays bound to whatever the fragment had when it was created, and requireContext() throws if the callback fires after the fragment has detached. An adapter can take its context from the parent view of the ViewHolder at inflation time, so it does not need one handed in.

I am changing the adapter's constructor so it takes only the list, and updating this call site to match. SelectFestivalPopUpFragment builds FestivalPopUpPlanAdapter the same way, so I am updating that adapter and its call site too. The adapters still need a look to make sure every use of the old context field reads parent.context or itemView.context, including inflation, string lookups and image loading. The click listener wiring and the visibility toggling stay as they are. A test should check that the list renders and item clicks still reach the listener.